The response handler for the web series details screen is hard to read because its local names say nothing about what they hold. The reply body is called `str`, and the views are `textView`, `textView2`, `textView3`, `imageView`, `imageView2`, `cardView`, `findViewById` and `linearLayoutCompat`. A reader has to check each resource ID to learn which view is the headline, the poster or the tag card. I want these locals to name their roles so the handler can be read and reviewed directly. Nothing the user sees, and no request or parsing behaviour, should change. Nearby classes in the same flow should get the same cleanup.

`WebSeriesDetailsResponseHandler.onResponse` switches on `type` and handles several replies: the main details (0), favourite removal (1), seasons, comments (3), favourite lookup (4) and favourite creation (5). The body comes in as a parameter named `str`. Case 0 is long. It looks up a headline view, a published-year view, the poster and backdrop images, the custom tag card and its text, the exclusive badge and the related-series row. Each of these sits in a local whose name only says the widget type, with a numeric suffix where there are two of the same kind. One local is even named `findViewById`, which reads like a method call.

There is no bug. The problem is readability. The view types are already in the declarations, so the names add nothing, and the numbered suffixes make errors easy to miss. For example, whether the banner URL really goes into the poster view can only be checked against the resource IDs. The inline comment about the banner going into `imageView` (__Poster__) shows that readers already need help with this.

I am renaming each local after its role. `str` becomes `response`, matching the Volley listener's meaning. `textView` becomes `headlineView`, `textView2` becomes `publishedView`, `imageView`/`imageView2` become `posterImage`/`backdropImage`, `cardView`/`textView3` become `tagCard`/`tagText`, `findViewById` becomes `exclusiveBadge`, and `linearLayoutCompat` becomes `relatedRow`. I considered going further, for example moving case 0 into helper methods or adding fields. I am holding back so the change stays a pure rename. That makes it easy to review and leaves control flow, URLs and parsing unchanged. I am also not touching the repeated `findViewById(R.id.__CardView_Custom_Tag__)` calls in the hide branches or the unused `jsonObject.get("status")` read, since changing those would go beyond a rename.

Edge cases matter only for accuracy. Every `str.equals(...)` check in cases 1, 3, 4 and 5 must become `response.equals(...)` with the exact literals kept: "Favourite successfully Removed", "No Data Avaliable" (spelling included), "Record Found" and "New favourite created successfully". All three `fromJson` calls must read `response`. The new names must not clash with anything already in scope. The method already has `jsonArray`, `seasonNames`, `comments` and `activity`, so I need to check that none of my new names shadow these. One comment still mentions `imageView` and `imageView2`. It should probably be updated to the new names so it does not point at variables that no longer exist.

The same cleanup applies in related places. In `WebSeriesDetails`, `onscr`/`onscreen` become `onscreenEffect`/`snowfallView`, `queue3` and a local that shares its class name `SeasonDetailsRequest` become `queue`/`request`, and `queue4`/`rate_url` become `queue`/`commentsUrl`. `WebSeriesEpisodesCallback` gets `response` and `seasonId`. `SplashCallback` gets `response`, and `LiveTvGenreDetailsActivity` gets `accentColor` and `name`. All of these are local or parameter renames, so no callers need to change. The override signatures keep the same types.

Since behaviour must not change, a test should feed each `type` its known reply strings. It should check the favourite flag and icon for cases 1, 4 and 5, that the season spinner is hidden on "No Data Avaliable", and that loading is cleared in case 3. For case 0, it should check that the headline gets the title, that the published view gets the part before the first dash or is hidden when the release date is null, and that the exclusive badge follows each `exclusiveBadgeMode`. A clean compile plus these checks would confirm the renames kept the wiring intact.